Chat messages that are still being uploaded show no upload progress. There is also no reliable way to give a new locally created message a fresh local ID, or to record the GIF file name once the local copy is saved. Users should see live progress on pending sends, and each locally sent message, GIFs included, should keep its own state until the upload finishes.

Right now the DAO can query unseen messages and delete chat entries, but it cannot update a pending local message after it has been inserted. The message entity is getting a `progress` integer that defaults to 0. I need a way to write it as the upload advances. I'll key the updates on `localKey` rather than the server `id`, because a pending message probably has no server id yet. I'll handle the GIF file name the same way. For new local messages I want the next `localId`. `IFNULL(MAX(localId), 0)` returns 0 on an empty table instead of null, so the return type can stay a non-null `Int` and callers can simply add one.

Adding a column to `message` probably means bumping the Room database version and adding a migration; that still needs a look. The GIF update method name has an odd extra "g" (`updategGifFileNameByLocalKey`), but I'm leaving it as is. Tests should cover three cases. The max-id query returns 0 on an empty table. A progress update touches only the row with the matching `localKey`. The GIF name update also touches only the matching row.